ParentInflaterFactory and many sibling lambda classes implement the one-argument function type under the unclear name y.y.b.l, with a method r. Kotlin callers expect the standard Function1 contract with invoke. The class should plug straight into code that takes a standard one-argument function.

Right now ParentInflaterFactory extends kotlin.jvm.internal.Lambda but implements y.y.b.l and overrides r. It casts its argument to ViewGroup, checks it with y.y.c.m.e under the name "parent", and builds a LayoutInflater from the parent's context. Lambda is the standard base, so the interface and method name are the odd ones out. Anything expecting kotlin.jvm.functions.Function1 probably cannot accept this class, or has to reach it through an adapter. So I switch the interface to Function1 and rename r to invoke, keeping the body untouched. That is cleaner than wrapping it.

This has to happen in every sibling at once, including the other ParentInflaterFactory, GroupInflater, WithPrintArgs, QrChangeListener and the argument initializers. It must also reach every call site that still calls r, or the build breaks. Some classes also have a typed invoke overload, so I need to check that dispatch stays right. A test should call invoke on INSTANCE with a ViewGroup and check that the returned inflater uses that parent's context.